The design-token accessors in the UI component library are plain getter functions. Call sites look like MaterialTheme.getOnePassColorsPalette().primary500, getFontSize400() and getLineHeight200(). This is noisy, and it reads unlike ordinary Compose theme access. The library is moving to property-style access for colours, typography, sizing, spacing, font sizes and line heights. HtmlText should read its defaults and line height the same way, with no change in how it looks.

HtmlText currently takes its link colour and text colour defaults from MaterialTheme.getOnePassColorsPalette(). Its default font size comes from getFontSize400(), and the lineHeight in its TextStyle comes from getLineHeight200(). The foundation package now exposes these tokens as properties: the onePassColorsPalette extension on MaterialTheme, fontSize400, and LineHeight200. The old getter imports therefore have to go. In this file I only swap the imports and the four usages to the new names. Everything else keeps its current form: the FontWeight.Normal default, the sf_regular font family, and the HTML handling.

I am not adding a compatibility shim that keeps the get* functions alive. Other components are making the same move: the range slider, the tag defaults, and the switch-device screen, with its sizing and spacing tokens. Keeping both forms would only prolong the inconsistency. The capitalised LineHeight200 next to the lowercase fontSize400 looks odd, but that naming is fixed by the typography file, so I follow it. Any remaining callers of the old getters across the project still need a look. The new names should be checked to resolve to the same palette entries and token values. A screenshot test of HtmlText with its defaults should render the same as it does today.